Inside a script scope, calling a named function does nothing useful: evaluating a value simply returns it unchanged, so a function call never runs the function declared in the scope or an enclosing one. Scopes should be able to evaluate such calls, while plain values still evaluate to themselves.

Right now MessageBuilder2.evaluate returns whatever it is given. A FunctionValue therefore comes back as itself, and the BuiltinFunction registered under that name in this scope or a parent is never invoked. I want evaluation to go through a Registry that walks the scope chain via parent, finds the function, and calls it with the current scope and the arguments. I am keeping the existing one-argument constructor and having it delegate with a null registry. In that case evaluate keeps today's identity behaviour, so existing callers don't change. The alternative would be to hard-wire lookup into evaluate, but a pluggable resolver keeps the scope class small.

create() has to pass the registry down, or child scopes would silently lose function evaluation. Edge cases include a name that resolves to something that is not a BuiltinFunction, and a name that is defined nowhere. Registry throws IllegalArgumentException for both, and tests should pin that down. Tests should also cover that a non-function value passes through unchanged, and that a call made in a nested scope finds a function declared in an outer one. Callers that build runtime scopes probably need to switch to the new constructor; I still need to check those.